Market data gets duplicated or skipped depending on how a market is looked up. Cart operations also leave the local database open after they finish. Markets should be added only when they are genuinely unknown, and every cart path should release the database when it is done.

Right now `updateMarketData` adds a market only when `getMarket(id)` returns null. It looks like `getMarket` hands back a placeholder `SuperMarket` rather than null when nothing matches, so the null check probably never fires. I want the check to be whether the returned object has a market name, since an unknown market appears to come back with none. I still need to look at `getMarket` to confirm it never returns null; if it can, the new check would throw.

In the cart code, `db` is opened and then left open on several paths. One is the early `return false` when the cart already holds items from a different market. Another is the final `return true`. A third is right after `TransactionsDao().insertAll(item)`. I close `db` at each of those exits instead of adding try/finally, which keeps the change small. I also have to check that nothing after the close, such as the `UserCart` construction, still uses that `db` handle.

Tests should cover three things. Adding a market that is already known must not duplicate it in `marketList`. A rejected add from a different market must still return false. After a successful insert, a fresh database instance must see the item.